The share-of-shelf upload does not work with the current transaction header model. When it packs each pending header and its detail lines for the server, it still reads the old header fields (server id, outlet, transaction number, category, remarks, signature, sync flags, a single latitude/longitude, attachment and so on). The upload should instead send the fields the header now carries, such as user, cycle and owner, module, the start and end locations with their coordinates, the modified-by and device timestamps, and message-read state, together with the detail lines.

Today the task loops over the pending headers, fetches each header's details through `getDetailsByHeaderId`, and builds a `ShareOfShelfTransactionWithDetails` from a fixed list of header getters. That list is the old shape: `getServerId`, `getOutletId`, `getTransactionNo`, `getCategoryId`, `getRemarks`, `getSignedBy`, `getSignature`, `getSyncStatus`, `getDataVersion`, `getLatitude`/`getLongitude`, `getAttachment`. The header and the with-details payload class have probably moved to a cycle/owner-based model, so this call no longer matches either of them. I only need to change which getters are passed. The loop, the detail lookup and the returned list stay as they are.

The constructor is positional, so the order of the arguments is what can go wrong. The new list is the same length as the old one, and several neighbouring arguments share types: the start and end latitude/longitude, the device and server modified timestamps, and modifiedBy, deviceModifiedBy, updatedBy and createdBy. Because of that the compiler will not catch a swap. I still need to check the payload class's parameter order: id, userId, cycleId, ownerId, modifiedBy, deviceModifiedBy, deviceModifiedDateTime, deviceCreatedTime, modifiedDateTime, moduleId, status, the start and end location fields, updatedBy, messageRead, messageReadDatetime, createdBy, details. A test should build a header with a distinct value in every field and assert that each one comes through to the matching payload property, and that the details list stays attached to its own header.